Each time the station option picker loads a list of stations, shopping areas, floors or products, the new entries are added on top of whatever the previous load left behind. Reopening or switching options shows duplicated or stale choices, and a selection can map to the wrong id. Each load should show only the entries just returned.

In StationOptionPresenter, every result callback checks `result.status == 1` and then loops over `result.data`, appending each item's `getName_()` to `names` and `getId_()` to `ids`. Those lists are not reset before the loop, so a second load appends to the first. That is why stale and duplicate entries pile up. The same pattern repeats in the four callbacks for StationListBean, ShoppingInfo, FloorInfo and ProductInfo. Both lists grow together, so they stay aligned by index, but they fill with stale items.

I'll clear both `names` and `ids` inside each success branch, right before the loop. Clearing only on success keeps the previous list visible when a request fails. Clearing at the start of each request instead would blank the picker before the new data arrives. Clearing in one shared helper would also work, but four short, explicit resets keep each callback self-contained.

A test should load the same level twice and assert that the names and ids match only the second response, with equal lengths. A second test should check that a non-success status leaves the previous entries in place.